ChunkData serializes, sizes, parses and merges itself through stream and visitor methods with single-letter names such as e, b, a, g and m. The same letter means different things depending on the receiver: b is a bytes-size computation on the stream class and an int32 write on an instance. That makes it very hard to check that each field's size and write agree, or that parsing reads the right type. I want ChunkData, and the sibling message classes that use the same calls, to read as plain protobuf-lite code with descriptive method names. The bytes produced and accepted must stay exactly as they are.

ChunkData has four fields: int32 arg1_, arg2_ and size_ as fields 1, 2 and 4, and a ByteString data_ as field 3. getSerializedSize adds a term for each non-default field using the static CodedOutputStream.e for the ints and CodedOutputStream.b for the bytes, then memoizes the total. writeTo writes each non-default field with the instance methods b for the ints and a for the bytes. The merge branch calls visitor.a four times, three with ints and once with a ByteString. The parse loop calls input.a() for the tag, g() for the int32s, m() for the bytes and b(tag) to skip anything unrecognized.

The problem is the names themselves. Which overload of a or b runs depends on the static type of the receiver and arguments. The comments in the class already warn that the size and the write must match exactly, or downstream buffers get too few or too many bytes. Checking that by eye means remembering that static b is a bytes size while instance b is an int32 write. Nobody should have to do that for every field of every message.

I will switch every call site to the standard protobuf-lite names. For sizing that means computeInt32Size and computeBytesSize, and for writing writeInt32 and writeBytes. The visitor calls become visitInt and visitByteString, and the parse loop uses readTag, readInt32, readBytes and skipField. I could instead add a thin local wrapper per message, or just comment each call with its meaning. Either way the cryptic calls stay in place, and the same translation gets repeated in every message class. Renaming at the call site makes each sizing line pair visibly with its writing line by type and field number.

The renaming must not change behavior, so I need to check the type behind every letter. Tags 8, 16 and 32 are varints, so the int fields are plain int32. That is not sint32 or uint32, which would change the encoding of negative values. computeInt32Size and writeInt32 must stay paired so a negative value is sized and written the same way. Tag 26 is length-delimited, so bytes is right for data_. On the merge side, the ByteString presence check compares by reference against ByteString.EMPTY, and I keep that as it is. Splitting visitor.a into visitInt and visitByteString has to follow the argument types the old overloads resolved to. The "not zero" and "not EMPTY" presence rules stay untouched.

This only compiles if CodedOutputStream, CodedInputStream and the visitor expose these names, so their declarations still need a look. The other message classes must move together in the same pass so none of them still calls the old letters. That includes ChatMessage3 with its string and int64 fields, HeartbeatConfig, LevelMessage, and ChatDelivery with its list check that becomes isModifiable. For ChatMessage3 the old b and d hid computeStringSize versus computeInt64Size and the old a hid writeString versus writeInt64, and those need the same careful mapping.

A test should round-trip a ChunkData with all four fields set, including a negative int and a non-empty data_. It should assert that getSerializedSize equals the number of bytes writeTo produces and that parsing restores every field. An all-default message should have size 0. Parsing input with an unknown field should skip it and keep the known ones. A merge should replace a field only when the incoming one is non-default. Ideally the test also compares the bytes against a fixed encoding captured before the rename.